Error logging in the app is spread across several unrelated `LogUtil` classes imported from different packages, and one file calls `logError` instead of `e`. Move all of this error logging onto one common logger, so output is consistent and the scattered helpers can eventually be dropped.

Right now `MediaContentUIDelegate` imports `LogUtil` from `log.output.util`. It calls `LogUtil.e` when `mediaIconSlide < 0`, which its comment says happens only on screens narrower than 60dp, and then returns. The neighbouring files pull their `LogUtil` from other packages: `common.log.util`, `logger.core.log`, `app.log.util`, `logger.core.util` and `app.util.log`. `ValueRangeInputFilter` uses `logError` instead of `e`. So the same kind of message goes through several helpers that may format or filter it differently, and I can't rely on how any of them behaves.

I'll switch each file to the orhanobut `Logger` and call `Logger.e` with the same message strings. The control flow stays the same: the early return after the negative-slide check still happens. I still need to check that the Logger dependency is declared in the build and that Logger is initialised at app start, since otherwise its output may not appear. I also need to search the remaining files for leftover `LogUtil` imports. There is little worth testing here beyond the build compiling and the `mediaIconSlide < 0` path still returning early without binding views.